The class that holds ad and update settings from the remote config is called AdConfig2. The name does not say what the class holds, and the "2" suggests a leftover first version. Give the class a clear name that describes its role. Update every caller across the app to use the new name. Behaviour must not change at all.

NetworkConfigCallback applies a valid remote-config result. It saves the whole data object through AdConfig2.saveConfig. It then stores the luck ad URL and text, but only when getLuckAdUrl and getLuckAdText return non-null. The class doc says it keeps "ad and update settings, as the remote config last gave them". I'm renaming it AdSettings to match that. The other option the code suggests is folding it into the existing config package next to NotificationConfig. That would move storage around and is more than a naming fix, so I'm keeping it as a pure rename. The PREFS name "ad_config" and the key constants stay the same, so values users already have stored are still read.

In this callback, only the import and the three static calls change. The null checks and the order of the calls stay as they are. Many callers outside this file also need updating: AdManager, the native ad tasks, ShakeAnimationManager, ShakeViewClickListener, PermissionUtils, AutoUpdateService and WeatherScreenReceiver. Comments that name the class need updating too. No test is needed for new behaviour, since nothing should change. The real check is that the project still compiles and that settings saved before the rename still load.